The sign-in presenter is out of step with how the rest of the launch flow now works. Its event mapper, token provider and phone utilities are still obtained the old way, while sibling presenters and steps have moved on. Phone parsing and formatting are not tied to the device's current region. The phone-code field on the sign-in screen now expects a region (flag plus dial code) rather than a raw phone code. The sign-in presenter should match the current conventions so it builds and behaves like its neighbours, and the phone field should render correctly.

Right now `SignInPresenter` takes its action mapper from `ActionMappers.keyedFactory2`. It pulls `tokenProvider` out of `getCurrentMessage().components.tokenProvider`, and it gets its `PhoneFactory` from `processor.getAuthService()`. When the token is requested it calls `host.request(...)` and treats the result as an `i_2`. Around it, `LaunchFlow` now goes through `processor.messenger`, `BaseStep` and `ResultHandler` use `childRegistry.createController`, and `UserInfoPresenter` builds its own `PhoneFactory` from the screen router's resolver. This presenter is probably the one still leaning on the older accessors, so I need to bring it into line.

For the phone factory I'll follow what `UserInfoPresenter` does: construct it from `processor.getScreenRouter().resolver.getCurrentRegion().getRegionCode()`. Parsing and default country then follow the device region, and both presenters share one source of truth. I could keep routing through a shared service, but the neighbouring code already builds its own instance this way, and one pattern is easier to reason about. `phoneState` is a `RouteFormatter` wrapped around that factory, so it picks up the change without further edits. The token provider becomes an `ActorHost` built from `childRegistry`, `manager` and `processor.childManager`. Its `start` result needs wrapping with `i_2.wrap`, the same way `BaseStep.requestStep` wraps `createController`, so the existing `Objects.requireNonNull` and `disposables.addAll` chain keeps working unchanged.

`setPhoneCode` still stores the raw `PhoneCode` in `phoneState.routeEnd`, because the later token request reads `getCountryCode()` from it. What it fires for `SET_PHONE_CODE` changes: the screen wants a `PhoneRegionResolver.RegionCode` built from `phoneCode.regionCode`. A null code has to stay null instead of failing on the dereference, so the screen can still clear the field. I'll add a short comment there, because the payload type differing from the stored value isn't obvious.

Tests should pin down the following. `setPhoneCode(null)` fires a null payload and leaves `routeEnd` null. A non-null code fires a region whose code equals `phoneCode.regionCode`, while `routeEnd` keeps the original object. The phone factory reflects the resolver's current region. The token request is subscribed once and lands in `disposables`. Any screen-side handler for `SET_PHONE_CODE` still needs checking to confirm it casts to the region type.